The custom particles module's rendering code is harder to read than it needs to be. Its default colour is a bare negative integer that tells nobody which colour it is, or that it is meant to match the client's accent. The projection loop keeps aliases that just copy the player's position, uses an awkward distance variable name, and is full of explicit casts that Java's arithmetic promotion already does. I'd like this tidied to match the cleanup going on in the other modules, with the default colour tied to the shared theme accent. Particle placement, sizing and colouring must stay exactly as they are.

Right now `CustomParticles` registers its "Colour" setting with the literal -8626945. Worked out as ARGB that is 0xFF7C5CFF, an opaque purple. As a signed decimal it is unreadable, and nothing ties it to the rest of the client's palette. Other modules are moving from signed decimals to hex literals: `ItemGlow` now uses 0xFFF6C445 and `DurabilityHud` uses 0x6F000000 and similar. This colour, though, looks like the theme accent rather than a one-off. So I'll point the default at `Theme.ACCENT`, which states the intent and keeps the particles in step if the accent ever changes. I still need to confirm that `Theme.ACCENT` is the same 0xFF7C5CFF, or at least that a small shift in the default is acceptable. Users who already saved a colour keep it, because only the registration default changes.

In the render loop, `fx` and `fz` are set to `cx` and `cz` and never reassigned, so they add nothing. The distance calculation can use `cx` and `cz` directly. `dzz` becomes `dz` to match `dx` and `dy`. `fy` is different: it is `py + 1.62`, the eye height. It is used both as the distance origin and as the base for the Sphere and default modes, so it stays.

Most of the rest is redundant widening casts. Dividing `(double)i` by an `int` `n` or `n - 1` already promotes the divisor. `(i % 2) * Math.PI`, `i * 2.399963` and `time * 2.0 + i` are all double arithmetic once one operand is a double. In the rainbow branch, `4000.0 / Math.max(1, n)` is a double divide, and multiplying by `i` stays double before the `(long)` truncation. The one cast I must keep is `(double)i` on the left of the `t` and `yy` divisions. Without it `i / n` becomes integer division and every particle would get the same `t` of zero. The same trap applies anywhere an int meets an int, so I'll check each edit for at least one double operand.

I could go further and fold the repeated `cx + r * Math.cos(...)` pattern into a helper, or turn the mode strings into an enum. That would change structure and not just readability, and it goes beyond the sibling cleanups in `Fullbright`, `Zoom` and `Client`, which only drop casts and replace literals. I'll keep this pass equally narrow so the rendering is easy to verify as unchanged.

Edge cases are unchanged. `n <= 1` still guards both the `t` and `yy` divisions. `Math.max(1, n)` still guards the rainbow divisor. The scale clamp between 0.35 and 2.5 is untouched. Alpha still comes from `colour.getAlpha()`, so if the new default has a different alpha byte, the particle transparency changes even when rainbow is on. That is one more reason to check the accent value.

A test should fix the projected positions and drawn colours for each mode ("Halo", "Helix", "Sphere" and the default) at a fixed time and particle count. That covers `n` of 0, 1 and several, with rainbow on and off. The outputs should be compared against the current values, and the test should assert that the default colour equals the previous 0xFF7C5CFF or whatever the accent is meant to be.